When binding the texture fails, the uploadBitmap method in GlTextureLoader builds an error message and releases assets, but then carries on setting parameters and uploading the bitmap anyway. A failed bind should stop the upload and report its GL error code to the caller. The doc comment should state this.

Right now uploadBitmap binds textureId and reads the GL error. If the error is not GL_NO_ERROR, it builds a message string and calls GD.releaseAssets(). It then falls through to glTexParameterf and the rest of the upload. So after the assets are already released, GL work still runs against a texture that never bound. The error the method finally returns is whatever the last GL call left, so the caller may not see the bind failure at all, or may see a later one that hides it. The fix is to return err right away in that branch. That keeps the existing contract of returning a GL error code, with no exception and no new status type. I'm updating the doc comment to say a bind failure returns before any upload.

The bitmap is recycled only on success, so on this early return it is not recycled, and the caller still owns it. That matches the comment. Callers that check the result probably need a look, to confirm they handle a non-zero code without touching the released assets. A test should simulate a bind error and check three things: the same code comes back, no texture parameter or upload call happens, and the bitmap stays unrecycled.